The shared date and time parcelers now follow the standard parcelize Parceler shape: writing is an extension on the value, and reading can return null. Availability's hand-written Parcelable code still calls the old helper style, so it no longer compiles against them. Availability needs to parcel and unparcel exactly as before. Start date, start time and end time must still come back non-null, and the optional end date and last occurrence date must still round-trip as null.

Today writeToParcel calls LocalDateParceler.write(value, dest, flags) and LocalTimeParceler.write(value, dest, flags) as plain functions. createFromParcel assigns LocalDateParceler.create(parcel) straight to non-null fields. With the parcelers moving to the Parceler contract, write becomes a member extension, so I call it from inside with(LocalDateParceler) or with(LocalTimeParceler) as value.write(dest, flags). Importing the extension directly is not possible because it is declared on the object. create probably now returns a nullable type, since one parceler instance serves both required and optional dates. So startDate, startTime and endTime need requireNotNull, while endDate can take the nullable result directly. I'm choosing requireNotNull over separate non-null parceler variants because it keeps one parceler per type. A corrupted parcel then fails loudly with an IllegalArgumentException instead of producing a half-built Availability.

The write order has to stay the same, because the reader consumes positionally: start date, start time, end time, end date, then the maxOccurrences flag and value, the inline recurrence pattern, and lastOccurrenceDate. The read of lastOccurrenceDate further down still needs a look, to confirm it tolerates the nullable return. A test should round-trip an Availability through a Parcel twice. Once with endDate, maxOccurrences and lastOccurrenceDate null, and once with all of them set. Each time it should assert equality with the data class, so any ordering slip between writer and reader shows up.